The KYB company confirmation screen no longer lines up with the shared company form that the manual entry screen also uses, or with how the KYB coordinator exposes session step data and accepted countries. The form state's field names, the form's parameters and the primary button's label parameter have all moved on, so this screen is out of step. It needs to work with the same form, field keys and coordinator API as the rest of the KYB flow. That keeps registry prefill, per-field errors and scroll-to-first-invalid-field consistent between confirmation and manual entry.

Right now CompanyConfirmationScreen reads `coordinator.sessionStepData` and `coordinator.acceptedCountries` as properties inside `remember`. It builds a CompanyFormState using `country` and `registeredAddress`. It then calls the form composable with `onChanged`, `errorMessageFor`, `showRegistrationNumberError = true`, `acceptedCountryCodes` and `onFieldGloballyPositioned`. Its confirm PrimaryButton gets its label through `title`. None of that matches what the shared form and coordinator now expect. ManualEntryScreen and DocumentUploadScreen are moving to `getSessionStepData()` and `getAcceptedCountries()`, and ManualEntryScreen already builds its state with `countryCode`. This screen has to follow the same way or the build breaks.

The cause is naming drift around the shared form. The form component keys its validation errors and scroll targets by field name, and its field order uses `countryCode` and `legalAddress`. The state properties should carry those same names, so an error key, a position key and a state property all refer to one thing. I rename the two constructor arguments to match. I keep reading the values from `prefilledCompany?.registeredAddress` and `summaryCompany?.registeredAddress`, because only the form state is being renamed, not the registry and summary models. The `?:` / `orEmpty()` fallbacks and every other prefilled field stay as they are.

For the form call, I pass the state holder's update closure as `onStateChange` and the errors-map closure as `onClearError`. The form clears a field's error itself when that field is edited, so the screen only has to supply the hook. I also pass `acceptedCountries` and hand over `fieldPositions` directly. The shared form documents that each field reports its position into that map, so the screen can still scroll to the first invalid field. I drop `showRegistrationNumberError`. I'm assuming the shared form decides on its own whether to show that error, but I should confirm that registration-number errors still show on confirmation. The closure classes wrapping `formStateHolder` and `errors` have an unclear naming scheme. I still need to look at the one built from `errors`, because it was written for an error-message lookup and now has to fit the clear-error parameter type. I could write a fresh lambda instead, but keeping the existing wrappers inside `remember` keeps the change small.

On the button, only the parameter name changes from `title` to `text`. The loading and idle string choice and the onClick closure stay the same. Other callers of PrimaryButton and any remaining reads of the old coordinator properties elsewhere in the module probably need the same update, and I'll search for them.

For tests, I want to check four things. Registry prefill should fill `countryCode` and `legalAddress` from the company's country code and registered address, falling back to the summary company. Editing a field with an error should clear that error. After a failed validation, the stored positions should let the screen scroll to the first invalid key in form order. The button label should switch to the confirming string while `isLoading` is true.